The HUD's accent blue appears as the same hard-coded literal in many places: the "Azul total" preset's text colour, the selection checkmarks, the slider fill bar, the colour-picker checkmark, and the active outline on the position screen. If these copies drift apart, the UI stops being consistent. Keep one shared definition of this blue so every use stays identical and the accent can be retuned in one place.

Today the preset switch in HudConfig sets c.textColor to the raw value 0xFF61B8FF for "Azul total". The settings screen uses that same literal for the ✓ on the preset, coordinate-format, motion and moon-animation cards and for the slider fill bar. The position screen uses it for the active target outline, and the colour screen writes it in lowercase, 0xff61b8ff, for its checkmark. Nothing ties these together, so a tweak in one spot would quietly leave the others on the old shade.

I'll put a public constant BLUE on HudConfig and point every one of these uses at it. HudConfig is the natural home because the "Azul total" preset, which is config data, already owns this colour. HudColors would also work, but that class is about colour rules, not UI accents. HudColorScreen needs an import of HudConfig, and the lowercase literal is the same ARGB value, so behaviour does not change. I'm leaving the other greys, such as 0xFF35434B and 0xFFEDF2F7, alone for now. A test should check that "Azul total" still gives textColor equal to 0xFF61B8FF.